The shared-preferences helper is being renamed across the project, from AppPrefs to SPUtil, and the other utility helpers are being renamed along with it. RequestInfo still imports and calls AppPrefs when it builds the SOAP header's Key element. That reference has to follow the rename so the entity compiles and keeps sending the stored key.

When RequestInfo builds the header, it creates a Key element in AppConfig.NAMESPACE. The element's text comes from AppPrefs.getString(seckey, null). Other callers, such as CompleteDetailAdapter, are switching to SPUtil.getUser() and renaming AppContextHolder, DateUtils and DensityUtils. So this file probably breaks once AppPrefs is gone. The fix is a straight swap of the import and the call to SPUtil.getString(seckey, null). The arguments stay the same, including the null default, so a missing key behaves as it does today, as long as SPUtil.getString keeps the same signature and null handling. That still needs a check.

I could keep AppPrefs as a thin alias for SPUtil. That would leave two names for one store, so I am not doing it. The other imports here, AppConfig and DebugConfig, stay as they are. Anywhere else in the project that still references AppPrefs also needs a look. A test should confirm that the header's Key text equals the stored seckey value, and that it is empty or null when nothing is stored.